The resource download in DownloadTask misbehaves in several ways. A failed or cancelled write can still be promoted to a ".res" file if some bytes reached the temp file. When the server sends no content length, the completion callback reports a meaningless length. The HTTP response is never closed. Every temp file is tracked for cancelAll, even downloads that are not meant to be tracked, and the tracking lists are touched from several threads with no coordination. Downloads should only complete on a clean write, report a real size, release their connections, and be cancelled reliably.

Right now the download adds tempFile to tempFiles twice. Once it happens unconditionally, right after the File is created. The second time it happens inside the isLimitProgress branch. So every download's temp file ends up tracked, even though the comment says only limited downloads are tracked for cancelAll. The finally block's remove call takes out only one occurrence from the list. For limited downloads a stale entry probably stays behind. I'll drop the unconditional add. The tracking lists are also mutated from download threads while cancelAll iterates them, which probably risks concurrent modification. I'll guard the adds and removes with a lock on DownloadTask.class and make cancelAll static synchronized, so everything shares the same monitor. Swapping in concurrent collections would need a look at how the lists are declared, and it wouldn't keep the add of a call and its file atomic. A single class lock is the simpler choice.

The success check ignores the Exception that writeStreamWithProgress returns. Only the temp file's existence and non-zero length are tested. A cancelled call or an IO error midway still leaves a partial file, which then gets renamed and unzipped. I'll require exception == null as well. When inputLength is negative, probably because the response had no Content-Length, I'll set it to the temp file's length before completing. That way onComplete gets the written size. The comment will be updated to say so.

The Response is local to the try block and is never closed, which leaks the connection. I'll hoist it to a variable initialised to null and close it in finally when it isn't null. A test should check three things. A write that returns an exception with bytes on disk must produce no ".res" file and no onComplete call. A response without a length must report the file size. After completion or cancelAll, neither tracking list may still hold that download's entries.